Three `inject` overrides in `DaggerAppComponent` have parameter names that don't match their types. The `HomeHubFragmentPresenter` one says just `presenter`. The `HistoryFragmentPresenter` one says `viewHistoryFragmentPresenter`. The `HomeEdenFragmentPresenter` one says `homeMangaEdenFragmentPresenter`. This makes the component harder to read and search. Each parameter should be named after its type, like the other overrides in the class, with no change in behavior.

Each of these `inject` overrides just forwards its argument to the matching private helper: `injectHomeHubFragmentPresenter`, `injectHistoryFragmentPresenter` or `injectHomeEdenFragmentPresenter`. Only the parameter names are off. One is a bare `presenter`. The other two seem to carry words from older class names ("view", "Manga"). Nearby overrides, such as the `SplashActivityPresenter` one, already use the type name in lower camel case, and I'll follow that rule.

I'll rename each parameter in its signature and in the single forwarding call on the next line. Java parameter names aren't part of the method signature, so the overrides still match `AppComponent`. Callers that pass arguments are unaffected, and nothing outside this file needs to change. The interface's own parameter names might be worth checking for consistency, but that's optional. No new test is needed. The existing build, plus whatever exercises injection into these three presenters, should keep passing, which confirms the forwarding is unchanged.